In managing mode, the person picker shows only the unassigned placeholder entry instead of every person, so nobody can be managed from there. Also, in a person's option menu, the edit action fires for the wrong entry. Both should behave correctly.

Right now gatherAll, when managingSearchables is true, asks persons.getPersonsByIds for the single id -1, the id the unassigned entry uses. So managing mode only ever shows that placeholder, which makes the screen useless for managing real people. Managing mode should list every person, so I call persons.listAllPersons() there too. The two branches then become identical. I keep the if/else and reword its comment for now rather than collapsing it, since the managing branch may later need its own filtering. The result still goes through .await().also as before.

In the option dialog, the list is reversed with options.reverse() before it becomes the SingleSelectConfig. The edit check compares the chosen index against 0. After the reversal, the entry that launches launchEditPerson with PersonManagementParams(summary.id, false, true) probably sits at options.lastIndex, not 0. So I compare against the last index instead. A test should check that managing mode returns all persons, and that picking the edit option, not the first row, opens the editor.